On the mineral reception screen, every reload that returns an empty list stacks yet another "not found" image into the container, so repeated searches or refreshes pile them up. They also stay on screen after results come back. The screen should show one "not found" image at most, and only while the list is empty.

Right now, when the OL list finishes loading and olList is empty, the code calls utils.imageNotFound(false) and adds the result straight into frameLayout. It never keeps a reference to that view. So each empty load adds another child, and a later non-empty load has nothing it can use to take the old one away. The list adapter is rebuilt on every load, but the placeholder only ever accumulates.

I'll keep the inflated placeholder in a field on the fragment. On every load I remove the previous one from frameLayout and clear the field, then add a fresh one only if the list is empty. That covers three cases: an empty load followed by another empty load, an empty load followed by results, and a first load with no prior view. I could instead remove all children of frameLayout, but that would probably remove views I don't own. Hiding and showing a single view would work too, but only if I know imageNotFound can be reused, and I'd rather not assume that. A test should pin down two things: after several empty loads frameLayout holds exactly one placeholder, and after a non-empty load it holds none.